Scrolling to the end of a paged list while the device is offline is untested. This covers the orders list and the system messages list. If the next-page load fires with no connection, the list must not add rows or get stuck. Once the connection returns, the same scroll must still load the next page. Today the tests only check the online path.

Right now OrdersTest calls list.setSelection(9) to reach the end of the orders list. It then idles the main looper for two seconds, settles, and expects 12 rows. The messages test in CenterProfileTest does the same, but idles for one second, and expects 11 rows. Both only run online, so a bad offline case would go unnoticed. For example, a failed fetch might leave a "loading" flag set so later scrolls never trigger, or the list might gain a spurious row. The app's offline handling for paging probably needs a look alongside this.

I plan to use Robolectric's shadow ConnectivityManager. I'll loop over a null active network first, then restore the original NetworkInfo. On each pass I reset to the top with setSelection(0) so the end-of-list trigger can fire again, then scroll to 9 and idle. The final count assertion stays unchanged. That pins down two things: the offline attempt adds nothing, and the later online attempt still loads exactly one page.